The upload page fragment names the storage permissions inconsistently. Write-storage is always referred to by the short `Manifest.permission` form, but read-storage is sometimes written out with the full `android.Manifest` prefix. This happens in the permission check at the start of the image picker flow, in both permission requests, and in the re-check after the user answers. The mix makes the permission code harder to read and compare. All references should use one form, and the permission checks, requests and dialog flow should behave exactly as they do now.

In `imageClick` the fragment adds the results of two `ContextCompat.checkSelfPermission` calls, one for write storage and one for read storage, and compares the sum with `PackageManager.PERMISSION_GRANTED`. If the sum differs, it either shows a non-cancellable rationale dialog whose yes button calls `requestPermissions`, or it calls `requestPermissions` directly with `MY_PERMISSIONS_REQUEST_STORAGE`. The result handler checks the same pair again before returning. In all four places the write permission is spelled `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the read permission `android.Manifest.permission.READ_EXTERNAL_STORAGE`. This is purely a spelling inconsistency. When reading the code it looks as if two different `Manifest` classes might be involved.

Since the unqualified `Manifest` already resolves for the write permission, the file probably imports `android.Manifest`. If so, dropping the `android.` prefix on the read permission changes nothing at runtime: both forms name the same constant string. I still need to check the import to be sure. If `Manifest` resolved to some other class, such as an app-level one, the short form might not compile for `READ_EXTERNAL_STORAGE`, or might point somewhere unexpected. I'm going with the short form rather than fully qualifying every reference, because the short form is already the majority style here and the import exists for exactly this purpose.

I'm deliberately leaving everything else as it is. The two `requestPermissions` calls list the permissions in different orders: write then read in the dialog button, read then write in the direct branch. I keep each order as it stands so the request arrays, and therefore whatever the result handler sees in `permissions`, stay the same. The summed check, the dialog setup, and the early `return` in the result handler are also untouched. The only edits are to how the read permission is named in the two checks and the two requests. There's no other code to update, and a quick search of the file for any remaining `android.Manifest` uses would confirm that nothing was missed.

Behaviour shouldn't change, so a test should pin down that it doesn't. Successful compilation is the first check. Beyond that, a test with mocked permission results should confirm three things. With both permissions granted, the picker path continues. With either one denied, `requestPermissions` is called with `MY_PERMISSIONS_REQUEST_STORAGE`. The requested arrays contain the same two permission strings in the same order for each branch.